Picking a weigh-in reminder time on the push settings screen saves the setting but sets no alarm, so no daily weigh-in notification ever arrives. Turning the reminder off should also remove any pending alarm. Users expect the saved switch and time to govern the reminder.

Right now SettingManager writes remoteSetting to AppPreferences.saveUserSetting and then moves on to setupFirstPlanDate. Nothing connects that saved state to the AlarmManager. The alarm probably only gets armed from the older reminder screen. A change made on AlertSetActivity, whether a new time from the picker or the weight toggle, is stored but has no effect on scheduling. The save path is the one place every settings change passes through. So right after saving I'll check isOpenRecommend(): when it's on, I call AlertScheduler.setAlertFromPrefs with MainApplication.mContext so the alarm reads the time that was just persisted; when it's off, I call AlertScheduler.cancelAlarm with id 1. Doing this after the save matters, because scheduling from prefs before the save would use the old time. I'm relying on AlertReceiver to re-arm the next day, so I only need to schedule once here.

The test should log in, open AlertSetActivity, pick 21:45 in TimeDialogFragment and confirm. It should then check that the next scheduled alarm fires at 21:45. Firing its intent should post one notification on weightnote_channel_id and leave exactly one alarm scheduled. Toggling tb_weight off should then clear the alarm.